ScheduleTaskThreadPool sets the calendar date using bare numbers (1, 2, 5) for the fields, chained on one awkwardly wrapped line and explained only by a comment. This is hard to read and easy to get wrong. The code should say plainly which fields it sets. The template lookup also has a needless temporary that should go. Behaviour must stay the same.

When the initial delay is worked out, the code takes the reference time, copies the date from the current calendar into cal1 and keeps only the time of day. It does this with cal1.set(1, …), set(2, …) and set(5, …), all packed onto one line that wraps oddly. The comment says these are YEAR, MONTH and DAY_OF_MONTH, and that is correct, since those are the integer values of the named Calendar constants. So I can swap in Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, put each set on its own line, and shorten the comment because the names now carry the meaning. The values do not change, so nothing else moves: the nowTime comparison and the 86400 wrap-around stay as they are.

The template lookup stores the result in a local and returns it straight away. Returning the cast expression directly is equivalent, and the catch path still returns null. A test should check that the initial delay is the same before and after the change, both when the reference time is later today and when it has already passed.